On the together-theme screen, tapping a post while the essence (精华) tab is showing opens the wrong post, or nothing at all. It uses the position from the full post list, not from the essence list. Tapping should open the post that is actually shown.

Also, after the user publishes a new post, the essence list reloads along with the full list. If that reply is empty, "还没有帖子" can appear above the new post. Only the full list should reload after posting.

The item click handler in onCreate works out pos from the list position minus the header count. It then reads islove, reply_count, love_count and id from allPostList, no matter which tab is active. When clickstate is "1" the list is bound to essPostList, so the index points into the wrong list, and the bounds check can drop a valid tap. I'll pick the source list from clickstate once, essPostList for "1" and allPostList otherwise. That one list then drives the bounds check, the extras and the id passed to PostOffcialDetailedActivity. That way I don't have to duplicate the four lookups.

In onActivityResult, resultCode 10001 clears and reloads both lists. The essence fetch shares the empty-state view, so an empty essence reply probably shows the no-data banner over the freshly loaded posts. A new post can't be essence yet, so there's no reason to refetch it. If the user is on the essence tab, I'll check mall_card. Its checked listener probably switches to the all view and loads it, which still needs a look. Otherwise I reset lastid, clear allPostList and call getTogetherList. Tests should check two things. Clicking the first essence row must start the detail screen with that post's id. After posting, once the looper has settled, the new post must stay first and lin_nodategettogether must be GONE.